On the consultant bilties list, the date filter behaves as if both dates were already chosen as soon as the screen opens or after a reset. Pressing Filter with no dates picked goes ahead with a request built from blank dates instead of asking for them. Picking a to-date first fetches without a start date. The filter should insist on both dates ("Please select Both Dates") and on a start date before the end date ("Please Select Start Date"), so users get clear guidance and not empty or misleading results.

In `BilltiesDataListActivity`, both `onResume` and `resetFilter` set `fromDateString` and `toDateString` to empty strings, `onResume` after starting the unfiltered fetch. The Filter click handler only checks that both are non-null, so after either of those paths the check passes even though nothing was picked, and a request is built from blank dates. The to-date handler probably makes the same null check against the from-date, so it never asks for a start date either. The existing comments say this outright. I could make every check also test for empty strings, but clearing both fields to null in `onResume` and `resetFilter` is simpler: it keeps one meaning for "not picked", and the existing null checks start working as written. I'll also replace the comments with one short, accurate note.

The test now has to pin down the guarded behaviour. Right after opening the list, clicking `tvFilter` should show "Please select Both Dates", and once the main looper is idled the three rows are still there. After a reset, clicking `tvToDate` should show "Please Select Start Date". The existing scenarios picked only a to-date. Since that is no longer allowed, each of them must now pick a from-date (2026-10-01) first. That applies before the 2026-10-15 pick that expects "No Data available", and before the 2026-10-30 pick that expects two rows. The later from-date narrowing with the Filter button is unchanged, and I'll update that comment so it describes fetching a range.